The page indicator that draws a dot per pager page carries more code than it needs. It keeps two separate paints that differ only in fill versus outline, makes a redundant call to the base view's drawing method, and has long doc comments that repeat what the code says. I want it smaller and easier to read, in line with the trimming going on across the app. Its look must not change: white dots, the current page's dot filled and the others drawn as rings. Page changes must still reach the registered listener.

Right now `CirclePageIndicator` builds two anti-aliased white paints in its constructor. `fillPaint` uses FILL style. `ringPaint` uses STROKE style with a stroke width of one density unit. `onDraw` first calls `super.onDraw`, returns early when there is no pager or adapter, and then draws `count` circles spaced evenly around the centre. It picks `fillPaint` for `viewPager.getCurrentItem()` and `ringPaint` for every other dot. The two paints share colour and anti-aliasing and differ only in style and stroke width. So one paint is enough if I set its style for each dot inside the loop.

I'll keep one `paint` with colour white and the density-based stroke width. In the loop I set FILL or STROKE before each `drawCircle`. FILL ignores the stroke width, so setting it once works for both kinds of dot. The paint carries state from one dot to the next, but I set the style on every pass, so no dot inherits the previous one's style. The plain `View.onDraw` does nothing, so dropping the `super.onDraw` call should not change the output. I'll also shorten the class comment and the comment on `a`.

The constructor also sets `radius` to three density units, and that line is going away. Before I finish I need to check where `radius` gets its value, because a radius of zero would draw no visible dots. The early return for a missing pager or adapter stays as it is, and so do the spacing and centring maths. A test should pin down three things. With a pager and adapter, exactly one dot is drawn filled, at the current item's position, and the rest are drawn as strokes. Nothing is drawn without a pager or adapter. A listener set through `a` still hears page changes.